The Logger helper's info-level methods are named `b`. At call sites such as UriProxyActivity's routing and URI logging, or the customer chat fragment's report and session handling, nothing shows that these calls log at info level. That makes code slow to read and easy to mix up with the other single-letter methods. The logging API should name the info level clearly, and every existing call should keep logging at Android info level, with the same messages and throwables.

Logger currently has two `b` overloads. One takes a tag and a message, the other also takes a Throwable, and both forward to `Log.i` with `String.valueOf(msg)`. Beside them sit other single-letter methods such as `d`, which goes to `Log.d`. In UriProxyActivity, `b` logs whether the main activity is alive, which branch `startFromProxyActivity` takes, and the URI checks inside `logUri`. Nothing about `b` says "info", so a reader has to open Logger to know what level these lines use. I'll rename the pair to `info` with the same two signatures and the same `Log.i` bodies. I'll drop `b` outright rather than keep it as a deprecated alias, because an alias leaves two names for one thing.

Dropping `b` means every caller has to move in the same change or the build breaks. That covers UriProxyActivity and CustomerChatFragment, including the overload that takes a Throwable in its exception handlers. Any other users of `Logger.b` probably exist and still need a search. The message strings stay as they are, so log output and level don't change. A test should check that `info(tag, msg)` and `info(tag, msg, t)` emit at info level with the message passed through `String.valueOf`, so a null message still comes out as "null".